The bookstore test assumes the pager opens on the first tab, so it breaks whenever the channel list marks a different channel as default. The check should instead expect the pager to open on whichever channel is flagged as default, since that is the intended behavior.

Right now BookstoreTest waits for the tab titles to match the channel list and checks that the second title was cached in FlagPrefs. It then asserts that the moretab_viewPager's current item is 0. That hard-codes the idea that the first channel is always the landing tab. The store probably selects the channel whose isDefault is true. If the test data marks another channel as default, the test fails even though the app is behaving correctly. I want the expectation to come from the same data the screen uses.

The fix is to walk channel(i) from index 0 until isDefault is true, then compare that index with pager.getCurrentItem(). Leaving the test at 0 and forcing the fixture's first channel to be default would hide the real rule. The loop assumes at least one channel is default. If none is, it walks past the list, which probably ends in an exception from channel() and not a clean assertion failure. That is acceptable for a fixture that should always have a default. The later deep-link step to channel(2) is unaffected.